Ad setup in our activities passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility state for the ad view. Nobody reading it can tell that this means "hidden and taking no space". Make every call site say plainly which visibility it wants, and keep the behaviour exactly as it is.

Today each activity, inside its paid/ads check, finds adView1 and adView2 and passes the view plus the literal 8 to AppUtils.newAdRequestBuilder. 8 is the value Android defines for View.GONE, so the helper probably uses it as the visibility to give the view. The literal is a magic number, and it is copied across many activities. Someone could edit it to 4 or 0 without seeing that it means INVISIBLE or VISIBLE.

I'll swap the literal for View.GONE at each call site. I'm not adding a helper overload or a local constant, because the platform constant already names the meaning and keeps the helper's signature as it is. Because the value is the same, runtime behaviour does not change. Each file needs android.view.View imported; I still need to check that for this activity and the others. I'll also search the rest of the project for any remaining newAdRequestBuilder calls with 8.